The card component's tokens object picks its border colours, background, ripple and text colours, elevation and shape through single-letter theme accessors such as `colors.n`, `colors.q`, `colors.V`, `elevations.g` and `shapes.d`. Nobody can tell from these names which role a card variant is meant to take. They also don't line up with the descriptive names the theme and the rest of the card code use. Each style and availability should resolve to a clearly named semantic token (surface, outline, inverse container, disabled container, card elevation, card shape), so the card styling can be read, reviewed and kept in step with the theme.

Today `PieCardTokens` maps each `ButtonStyle2` variant and `ControlAvailability` state to theme values through names like `JetTheme.colors.n`, `k`, `q`, `V`, `b`, `y`, `r`, `W`, `d`, `K`, plus `JetTheme.elevations.g` and `JetTheme.shapes.d`. The structure is sound and I want to keep it. Filled variants get no border and a shadow from elevation. Outlined variants get a `BorderStroke` and no elevation. Default/Outline share one `Colors` set, and Inverse/InverseOutline share another. What's wrong is only the vocabulary: the accessor names carry no meaning, so I can't check that, say, the outline border really uses an outline colour. The same kind of unclear naming shows up in neighbouring card code (`.e()`, an `x_2` scope type, `NoOpActions.noOpAction`), and I'm fixing those alongside.

I'm renaming each token to its role rather than rebuilding the mapping. The border colours become `outline` and `contentInverseOutline`. The default background becomes `surface`, with `activeOverlay` for the ripple and `onSurface` for text. The inverse side becomes `containerInverse`, `activeOverlayInverse` and `contentInverse`. Elevation becomes `elevationCard` and the shape becomes `card`. One deliberate consequence is that both disabled backgrounds now resolve to `containerDisabled`, whereas before they went through two different accessors, `V` and `W`. I think a single disabled container across variants is what the design intends, but the inverse disabled card may look different afterwards, so that needs a visual check.

Other things move with this. `PieCard` should call `minimumInteractiveComponentSize()` and default `onClick` to `noOpAction`. The sample listing every style passes `contentPadding`, which `PieCard` doesn't accept; it should use `padding`, and its shared disabled lambda should be typed `@Composable BoxScope.() -> Unit`. These names still need confirming against the theme definitions. A screenshot test per style and availability should pin down that filled cards have a shadow and no border, outlined cards the reverse, and both disabled backgrounds use the disabled container.